The procedure that handles the LingQiKuJie state reads and writes the entity's persistent data through methods with opaque names like func_74780_a and func_74769_h. Nobody can tell at a glance which call reads a double and which sets a boolean, so the power drain, the session penalty on base and the xiulian-- flag are hard to review. I want this procedure to use the readable getter and setter names for NBT doubles and booleans, consistent with the sibling element and LingQiBaoFa procedures. Gameplay must behave exactly as it does now.

Right now the procedure does three things with the entity's data compound. It increments LingQiKuJieTime on every call. When that counter reaches 20 or more, it subtracts powerspeed from power with no lower bound and resets the counter to 0. While xiulian is true and xiulian-- is false, it takes 5 × jingjie off base once and sets xiulian--. It clears xiulian-- again whenever xiulian is false. Every one of these accesses goes through names like func_74767_n and func_74757_a. I can only infer what each does from argument types and context, and that is exactly the problem.

The fix is a direct one-to-one rename to getDouble, setDouble, getBoolean and setBoolean on the same compound, keeping the same keys. I'm deliberately not refactoring while I'm here. Caching getEntityData() in a local or pulling the repeated key strings into constants would be tidier, but it would make this procedure diverge from the Jin, Mu, Shui, Huo and Tu tick procedures and LingQiBaoFa. Those are getting the identical rename in the same pass, and keeping them uniform makes the sweep easy to verify. The remaining procedures that use the same accessors probably need the same treatment and still need a look.

The main risk is mis-mapping a method, for example treating a boolean read as a double read. So each replacement must preserve the type: LingQiKuJieTime, power, powerspeed, base and jingjie are doubles, and xiulian and xiulian-- are booleans. A test should pin down the existing behaviour. Power should drop by powerspeed on the 20th call and the counter should return to 0. Base should fall by 5 × jingjie only once per xiulian session and again after xiulian toggles off and on.